In the combo-box branch of the config control, the code that turns "value:label" arguments into the option store uses meaningless names (s, ss, sss, temp). That makes the parsing hard to follow and review. It should read clearly, with behaviour left exactly as it is.

Today the combo branch reads sc.getItemTypeArguments() into s and splits it on commas into ss. It then builds sss as a two-column String array by splitting each entry on a colon into temp and copying the first two parts. That array goes into the map under "store". The comments already describe the contract: every pair needs a colon, or the copy fails on temp[1]. Extra parts beyond the second are dropped, so "a:b:c" keeps "a" and "b". The names say none of this, so I want arguments, pairs, options and pair, and array declarations in the String[] style.

This is a pure rename. I am not adding a length check or using split with a limit, because that would change what happens on malformed input, and the comments document the current behaviour. The "store" key, the "value" fallback to getItemDefaultValue when the stored value is empty, and the other map entries stay as they are. A test should confirm that "1:Yes,0:No" still gives [["1","Yes"],["0","No"]] and that "a:b:c" still gives ["a","b"].